The calculator screens call Toast.makeText with a bare duration of 1 and getSharedPreferences with a bare mode of 0. Both values work, but a reader has to know the Android numbering to see that 1 means a long toast and 0 means private preferences. Comments in the sibling screens already restate this. Every call should say what it means, and the app should behave exactly as it does now.

In CalcBmi, a failed parse of the height or weight field shows the error_height or error_weight string with the literal duration 1 and then returns. storePrefs and restorePrefs open "PREF_DATA" with the literal mode 0. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so I can swap each literal for its named constant without changing behaviour. The toast length, the preference file, the keys and the defaults all stay the same. I could add comments beside the numbers, as CalcDailyCalorie and CalcSport do now. But a comment can drift away from the code it explains, and a named constant cannot. Once the constants are in place, those explanatory comments become redundant and should be trimmed down.

The same literals appear in CalcDailyCalorie, CalcSport and Main, including the error_age_oor toast and the STATE reads in Main. I'll change them all together so they stay consistent. CalcBmi extends TitleBarActivity, so MODE_PRIVATE probably resolves through its Context ancestry just as it does in the Activity subclasses. I should confirm that it compiles without needing a qualifier. Nothing new needs testing in the logic. A regression check should confirm that an empty or non-numeric height or weight still shows a long toast and computes nothing. It should also confirm that values saved on pause still come back on resume from the same "PREF_DATA" file that the other screens share.